The dp-to-pixel helper `dpToPx2` has a name that says nothing about what it does. From the name alone, callers cannot tell that the result is rounded to the nearest whole pixel. Give it a name that describes its behaviour, and keep every existing conversion producing exactly the same pixel values.

Today `DradatroUtils.dpToPx2` multiplies the dp value by the display density and returns `Math.round` of that as an int. The "2" suffix is unclear, and it hides the one thing callers need to know, which is that the value is rounded. For example, 3 dp at density 1.5 gives 4.5 and becomes 5. I am renaming it to `dpToPxRounded` and leaving the body exactly as it is. That way the map accuracy circle's 2 dp stroke, the map bounds padding, the route overlay marker sizes, the graph view metrics and the route tile stroke widths all keep their current pixel values.

The other option would be to add a second, well-named method and leave `dpToPx2` in place. That keeps two names for one behaviour, so I will do a clean rename and update every caller. In this fragment that is only the `strokeWidth` call on the accuracy circle.

I still need to search the whole project for any remaining `dpToPx2` references, probably including any in the common base utility class. An existing or new test should check that the rounding stays the same, for example that 16 dp at density 2.0 gives 32 and 3 dp at 1.5 gives 5.